The missing-license notification shows its title and body swapped whenever no server translation is available: the title shows the content text and the content shows the title text. The built-in fallback for each should match its own key so the notification reads correctly.

In ServerActionTranslations, get_missing_license_notification_content asks string() for the key "app_translations.serveraction.missing_license_notificationcontent" but passes R.string.app_translations_serveraction_missing_license_notificationtitle as the fallback. get_missing_license_notification_title does the reverse. When the translation lookup finds the key, the right text comes back. When it falls back to the Android resource, the two texts are crossed. The keys themselves are right. Only the resource IDs are paired with the wrong method, so the fix is to swap the two R.string references. Renaming the methods or keys would ripple into callers and into the other side of the translation data.

A test should run both methods with no translation present and check that each returns its own resource string. It should also check that a server-provided translation still takes precedence. Other getters in this class probably deserve a quick scan for the same kind of mismatch.